Tapping an entry in the Daily Diary list does nothing, so users cannot open a diary entry's details and attachments. Tapping a row should open the detail screen for that entry. The test should reach it through a real tap on the row, not by calling the fragment's handler directly.

Right now the diary test calls diary.onItemClick(null, null, 0, 0) itself, which hides the real problem. The fragment builds a ClassDiaryRecyclerAdapter and sets it on mListView. No click listener is ever attached to the row views, so the fragment's onItemClick, which opens DetailDairyActivity, is never reached by a tap. I plan to have the adapter hold an AdapterView.OnItemClickListener that the fragment sets to itself. In onBindViewHolder I set a click listener on holder.itemView that forwards to it with the position. This reuses the fragment's existing handler instead of adding a new callback interface. The adapter passes null for the parent, so the fragment's onItemClick should not depend on that argument; I still need to check this. The position is captured at bind time, which is probably fine here because the fragment rebuilds the adapter whenever the list changes.

The test should click the first child of listview_dairy with performClick and then assert that the next activity is DetailDairyActivity, showing the attachment name. The enquiry test is being changed the same way: it now asserts the pay button is shown before clicking it. That only holds once the adapter stops hiding the fee views at the end of binding.